There are three problems on the saved video-to-lines list screen.

First, pull-to-refresh only empties the visible list. It does not reload the saved entries, so after a refresh the user sees an empty page even though their collection is still cached.

Second, deleting an entry leaves the paging state out of step with what is on screen.

Third, when a logged-out user taps one of the actions that need an account, the login screen gets a marker of the wrong kind. The login flow expects to be told, as a number, which screen sent the user.

Refresh should show the saved lines again from the first page, deletion should keep paging consistent, and login should be able to recognise this origin.

Right now `onRefresh` waits 300 ms, calls `adapter.clearData()`, shows the success toast and finishes the refresh. The comment says `lines` and the paging counters are left untouched. So the screen goes blank and the next load-more carries on from wherever paging had stopped. The fix is to reread the cached collection from the first page. The screen probably already has a loader for the cached lines, probably `loadCachedLines`, which resets paging and shows the first prefix. I'd rather call that than clear the adapter and try to patch up the counters by hand. I still need to check that it really resets `shownCount` and replaces the adapter data instead of appending to it.

In the delete callback the code removes the entry from `lines` and from the adapter, then writes the JSON back to `videoTurnResultCollection`. The visible rows are a prefix of `lines`, so `shownCount` has to drop by one. Otherwise the next page would skip an item. I'll guard it so it never goes below zero.

For the two login redirects, `videoToLoginMark` is currently sent as the boolean `true`. Other screens seem to send an int; the VIP test expects 6 from the VIP centre. So this screen should send its own code, 2. `LoginActivity` still needs a look to confirm it reads an int and what it does with 2.

Tests should cover these cases. A refresh with cached lines shows the first page again, not an empty list. Deleting and then loading more shows every remaining line with none skipped. The logged-out taps start `LoginActivity` with `getIntExtra("videoToLoginMark", 0) == 2`.